The repair manager's record list keeps offering "load more" after every record has already loaded. Only when a single page happens to hold totalCount items or more does it stop, so users can pull again and again for nothing. It should report "no more data" once the rows held in the list reach the server's totalCount. The screen also needs to be reachable through the app's ARouter routing like the other repair screens. The line that bolds the first tab must also build cleanly.

In loadRecordSuccess, the page just returned is added to repairRecordList, and then only that page's size is compared with bean.totalCount. A page rarely holds totalCount items, so once paging is past the first page this almost never ends with finishLoadMoreWithNoMoreData. The fix is to compare repairRecordList.size, the total held, with totalCount. Capping by page count would be another option, but the server already gives totalCount and the list already holds the running total, so that is the simplest measure. The worker record screen has the same check and needs the same fix. For this to be correct, repairRecordList must be cleared when the list is refreshed; that still needs a look. Otherwise old rows would count against totalCount and stop paging too early.

The tab-bolding code assigns through tabAt?.text, but inside the also block it reads tabAt.text without a safe call. tabAt is nullable, so the compiler probably rejects this. I'll use tabAt?.text?.length there, which matches the assignment. The !! stays.

For routing, I'll annotate the class with @Route using ARouterConstant.RepairManagerRecordActivity, as the sibling repair activities do. That constant has to exist in ARouterConstant, which still needs a check. A test should check this: with totalCount 25 and pages of 10, the first two loads call finishLoadMore(true) and the third calls finishLoadMoreWithNoMoreData. Refreshing and then paging again should end at the same point.